Blog and topic rows in the follow feed show the wrong data. The text under a post title comes from the blog's tags field, not its summary. The picture is loaded from the body content, as though that were an image URL. So users see tag strings where a short description belongs, and covers are missing or broken. The follow feed, and the other lists that show blogs and topics, should show each post's summary and load its real cover image.

Right now FollowAdapter fills the blog row's content text and the chapter row's secondary text from blog.getTags2(). The topic description comes from topic.getTags2(). For the picture, the blog row checks blog.getContent() for emptiness, and if it is not empty it passes that same string to ImageLoader.loadImage as the image source. The content field is the post body, not a URL, so the image either fails or shows up for the wrong posts. The tags field is not meant to be display prose. Blog has proper accessors for these: getSummary() for the short description and getCover() for the image. I'll use them. I'll keep both the emptiness check and the load reading the same field, so visibility and the loaded image always agree.

The same misuse shows up in FindAdapter, TagWorksAdapter, both WorksAdapters and both TopicAdapters, so I'll change them the same way. That way the lists don't disagree with each other, and I'll remove the comments that described content as the cover source. Because Topic extends Blog, topics get the same accessors. Edge cases: a blog with a summary but no cover should hide the picture, and a blog with a body but no cover must no longer show an image. I'd want a test that binds a Blog with distinct summary, tags, content and cover values. It should assert that the text shows the summary and the image request uses the cover URL.